When a signer opens a signature document from his Actions tab, starts signing and adopts his signature, he lands back on the pages screen. From there he cannot finish. The button that should take him to his next field does not select that field with a menu on the page. His fields are filtered by a value the placed fields do not carry, and the page view he started from stays open behind the signing screen. A signer needs to tap to his field, choose Sign to put his signature in, confirm, and see the document complete.

Today the flow for the last signer ends at the pages screen. The existing test follows bob from the home timeline into the binder's Actions tab, through the page view's startSigning, and into MXSignActivity where he types and adopts a signature. It stops once the pages screen shows menu_sign and a single page. Nothing checks that he can actually reach his field and sign it. When I trace it further, several things break. PagerPresenter keeps only elements for which FieldValueResolver.hasValue(element.getCustomInfo()) holds. Fields placed through updatePageElements probably never get a custom_info, so the signer's own fields are dropped and the next-field logic finds nothing. The filter should key on getElementCurrentSignaturePage, which is what marks a field as on a page of the current signature. getCustomInfo then has no callers, so I drop it from SignatureElement.

Selection is also silent. PageContainerFragment.selectItem only records selectedId, so the page view never gets a rect for showSelectContextMenu and no menu with Sign appears. I plan to have selectItem compute the field's rect from its svg tag. I will parse x, y, width and height out of the tag, map the rect through the ImageView's image matrix when the page is an image, and offset it from the page's window location into the pager's coordinates. Then I hand it to host.drawShape with the Select tool. I could build a proper SVG model instead. The tags here are single rect elements, though, and a small regex over the four attributes is enough. If any attribute is missing, or the entity is not a BinderPage, or the views aren't laid out, I return and show no menu rather than drawing a wrong box.

The action button is wired to R.id.sv, an opaque id. I am renaming the view to sign_action_button so the test and readers can find it. The layout file has to change with it. There is also the page view the signer started from. After startSigning it should close, so the test asserts viewer.isFinishing() and then drives the controller through pause, stop and destroy. That mirrors what the activity lifecycle would do, instead of leaving a stale PagerActivity around.

The test fixture needs a change too. The placed field in signatureFieldFor gets an svg tag, a rect at 40,40 of 120 by 40. Without it the selection menu has nothing to position. I also capture the returned field id so the test can look the field up afterwards.

The test should pin down the whole tail of the flow. Clicking sign_action_button must show a popup window. Clicking its SIGN_ITEM must leave the SignatureElement2 with that id signed. Clicking menu_sign and confirming the dialog's positive button must bring the document's sign status to 40, since bob was the only signer left. I idle the main looper for a second after confirming, so that the submit callbacks run.